The web page's "complete your profile" JavaScript call (perfectUserInfo) opens MineSecondActivity without saying which page to show, so users do not land on their profile form. It should open the user information screen directly, so that H5 campaigns asking users to finish their profile actually take them there.

Today perfectUserInfo in U17HtmlFragment's JavaScript bridge builds a bare Intent to MineSecondActivity and starts it. MineSecondActivity is a host for different fragments, so with no fragment named it probably shows nothing useful, or some default page rather than the profile. I plan to go through MineSecondActivity.start(getActivity(), UserInformationFragment.class.getName()). That static helper probably passes the fragment class name in the way the activity expects. This beats adding extras to a hand-built Intent, because the extra key then stays inside the activity. getActivity() may be null if the bridge fires after the fragment detaches. The old code had the same risk, so it is worth a look, but it is not what this fix is about.

In WebPageTest, the existing bridge test already calls bindingPhoneNumberTask. I'll extend it to call js.perfectUserInfo(), grab the next MineSecondActivity, and check that the fragment in R.id.id_fragment_content is a UserInformationFragment. That needs two new imports.